The request object behind the self-study index call (the LEARN_INDEX endpoint, which returns a SelfstudyIndexResponse) has an opaque numbered name, EmptyRequest4. It is one of several near-identical "empty" request classes, and nothing about it says which call it belongs to. Yet the request helper dispatches on its exact type, and the request manager uses that same type to pick the self-study index cache. Readers have to trace each instanceof check to learn what it means. The class should carry a name that says it is the self-study index request. Every place that uses it should follow, and behaviour must stay exactly the same.

Today the request helper picks the endpoint and response type by type-testing the request. When the request is an EmptyRequest4, both the callback path and the synchronous executeSync path build a SignedApiRequest against API_REQ_POST_LEARN_INDEX with SelfstudyIndexResponse as the response type. That response type differs from the MessageResponse that many neighbouring branches use, and the comments in both branches point at each other to explain it. The class itself only returns a fresh empty ParamMap. Its identity is its only job, because the type check is what routes it to the right endpoint and response type. A numbered name hides that role.

I could add a comment to EmptyRequest4, or fold it into one of the other empty classes. Comments on the class do nothing for readers of the branches, which stay cryptic. Merging would be worse. Classes like EmptyRequestParams go to different endpoints (SELFSTUDY_RANK with KnowledgePointResponse), so sharing a class would make two branches collide and change routing. Renaming to SelfStudyIndexRequest keeps one class per call and makes each instanceof branch self-describing. I keep the endpoint constant and response type untouched, and update the comments that name the class so they still point at the matching branch.

The rename reaches beyond this file. Both self-study fragments hold an instance of the class and type their ArticleRequestManager with it, so their imports and field types change. ArticleRequestManager tests the same type twice: once to save into SelfStudyIndexDao under key "1", and once to load from it. Both tests must switch, or the cache silently stops being used. The class file moves with its new name. Anything else that imports EmptyRequest4 still needs a search, because a missed reference would only fail at compile time if it names the class directly. Reflection or string-based lookups would not fail that way, though I don't expect any.

A test should check three things. A SelfStudyIndexRequest sent through either helper path targets API_REQ_POST_LEARN_INDEX and parses a SelfstudyIndexResponse. Its params are empty. ArticleRequestManager saves and reloads the index through SelfStudyIndexDao under key "1".